The private-share settings screen no longer compiles. The shared `ShareSettings` model now uses one set of constructor parameter names across all share view models, and the file-type check moved from a String extension to a helper. This screen must build again and keep sending the same settings.

In `PrivateShareSettingsViewModel`, the submit handler builds `ShareSettings` with the argument names `shareType`, `expirationTime` and `emailPublicKeys`. The model now takes `type`, `expiresAt` and `publicKeys`. The other share view models are moving to the same names: `CreatePrivateShareFromNodesViewModel` and `EditShareViewModel` now pass `type` and `expiresAt`. The download-permission check also calls `it.name.isSupportFileType()` as a String extension. I'm switching it to the plain call `isSupportFileType(it.name)`, which I assume is the form now provided. I should confirm that, and confirm whether it needs a new import.

I'll only rename the arguments. The values passed stay the same: the expiration is the picked time when `isExpirable` is on, otherwise the fallback `expirationDate`. The password is trimmed and is sent only when `hasPassword` is on. `isDownloadable`, `isE2eEnabled`, `emails` and the keys are passed through unchanged. A test should check that the `ShareSettings` emitted through `navigateToNextScreenEvent` has each value in the right field. It should also check that an unsupported file name still shows the toast and sets `isDownloadable` to true.